The SPARQL pattern code is still written against the old ARQ syntax API in the com.hp.hpl.jena.query.core package: ElementVisitor, ElementTriplePattern, ElementBasicGraphPattern, ElementUnsaid and ElementExtension. That package is gone from current Jena/ARQ releases. As a result the pattern classes, including the empty-pattern checker, the pattern optimizer and the abstract ASK query builder, no longer compile against a modern Jena. We want them ported to the current com.hp.hpl.jena.sparql.syntax element model. The checker must still correctly report whether a query pattern element is empty, so the project can move to a supported Jena version.

Today EmptyPatternChecker implements the old ElementVisitor interface. It records an emptiness flag per element type. A single triple pattern is empty when getTriple() is null. A basic graph pattern uses isEmpty(). An optional is empty only when both its fixed and optional parts are null. An unsaid element checks getElement(), and an extension checks getURI(). Apart from the optional, none of these types exist in the sparql.syntax package. Triples now come in ElementTriplesBlock or ElementPathBlock, negation is ElementNotExists, and extensions are gone entirely. An optional no longer has a fixed part, only getOptionalElement().

I could implement the new ElementVisitor interface directly. But that would force stub methods for every element kind the new API defines, and most of them this checker does not care about. Extending ElementVisitorBase keeps the class limited to the cases that matter. Unvisited element kinds then fall through to the base no-op, and the flag keeps its initial true. That is a behaviour difference worth noting, though the old checker had no such kinds to miss.

Concretely, the per-triple check disappears. Both ElementTriplesBlock and ElementPathBlock are checked with isEmpty(). ElementOptional checks only getOptionalElement() == null. ElementNotExists takes over the unsaid logic via getElement(), and the extension visitor is dropped. The filter, group, union, dataset and named-graph methods stay as they are. The sibling visitors, PatternOptimizer and AbstractAskQuery, move to ElementVisitorBase in the same way. They also change how they walk triples, since ElementPathBlock holds TriplePath objects rather than child elements. PatternOptimizer now wraps each TriplePath in its own single-triple ElementPathBlock before building optionals. The remaining users of the old Template classes probably still need a look.

Tests should pin down a few cases. An empty ElementPathBlock and an empty ElementTriplesBlock report empty, and adding one triple flips both to non-empty. An ElementOptional around a real group is non-empty. An ElementNotExists with an inner element is non-empty. Parsing a simple query with QueryFactory and running the checker over its pattern should give the same answers as before the port.